When an editor on a page lays itself out again, for example after typing, the page's list of items can get mixed up and the caret line can scroll out of sight. The item list should stay exactly as it was, and the focused editor's caret line should stay visible.

Today `setChildAt(index, item)` puts `item` in place of the child at that index. It sets the item's parent, moves the focus to it if the old child had the focus, and then calls `invalidate()`. An editor calls this method with 0 after each layout. So each relayout overwrites the container's first child with the editor, and when that child had the focus, the focus jumps. What the editor needs is only to have its focus area, the caret line, scrolled into view. I keep the name and the two parameters so that callers still compile. The first argument becomes a direction, and the only use given is 0. If `item` is the `focusedItem`, the method calls `showFocus()`. Otherwise it does nothing, and it no longer invalidates.

I still need to check whether any caller relies on the old replacing behaviour. A test should put an editor below other items, make it lay out again, and check two things: the first item is still in place, and the focus stays on the editor with its caret in view.